Two export problems need fixing. A contact whose postal address spans several lines produces a broken vCard, because the line break lands raw inside the ADR line. And if the screen is rotated or left with Back during an export, the app crashes instead of showing the success screen.

Right now the exporter appends the FORMATTED_ADDRESS string after "ADR:" as is. A multi-line address therefore splits the property across lines, and readers take "Springfield" as a malformed property. vCard wants line breaks inside a value written as a literal backslash-n. So I replace each "\r?\n" in the address with "\\n", taking both LF and CRLF. That also means the regex replacement needs four backslashes in Java source to emit one backslash. I leave the other fields alone for now, though they probably deserve the same look.

The second problem is in onPostExecute, which always calls progressDialog.dismiss(). Once the activity is destroyed, its windows and the dialog with them are gone, and dismissing throws. I guard the call with !activity.isDestroyed() but still go on to start Successactivity, because the file was written. Tests should pin the escaped ADR output and a run where the activity is destroyed and its windows closed before the task finishes, which should still leave the file and the success intent in place.